The middle layer cannot yet host the player's session. The session code and the game area need analytics, the gateway connection, the licensee's domains, the UMS calls, the player's game service and the game layer, and it needs to reach them through the middle layer and its interface. Today none of these are members of the middle layer, so UserServiceImpl and its neighbours have nothing to call. The middle layer should expose these services, plus the licensee's PAS login scripts, so that the session code can be wired in and compiled.

Today MiddleLayer holds the settings, the language manager, a lateinit userService and a lazily built contentFilter. IMiddleLayer does not list analytics, network, multiDomain, umsService, userGameService or gameLayer. The session code (UserServiceImpl, UserGameServiceImpl) reaches these through the middle layer, for example middleLayer.network.networkManager, so that code has nothing to bind to. I am adding them to IMiddleLayer and overriding them in MiddleLayer.

Several of these classes do not compile yet, among them the middle features and the game area. So I declare analytics, network, multiDomain, cookies, gameLayer and fileLoader as lateinit and set them once those classes are ready. Only the members the session code needs go on the interface; cookies and fileLoader stay off it. Services whose dependencies already exist are built lazily: UmsService from network, repository and settings, and UserGameServiceImpl from this layer and GamePreferencesImpl(application). Pas is also lazy, built from cookies, the network configuration, multiDomain, repository, a CredentialPolicy and analytics. Because it is lazy, nothing is created until first use, and nothing needs a constructor change now. userService stays lateinit until UserServiceImpl's own dependencies, GetUrls and UpdateManager, compile.

The risk is order: reading pas before network, cookies, multiDomain or analytics is assigned, or umsService before network is assigned, throws UninitializedPropertyAccessException. The startup code that assigns them probably still needs a look. Alongside this I am adjusting call sites to the current APIs: getWindowSessionIds(), the property forms isConnected and licenseeEnvironmentConfig, a nullable getUrl, and the typed apiCall. A test should check that umsService and userGameService build once network is set, and that pas fails only when its inputs are missing.